The screen for sending a notification to staff members is written as if it were about classes. Its spinner, lists, selected id and loading method are named after classes and "mc" ids, yet they hold staff names and teacher ids taken from the `staffname` and `tid` fields. This makes the screen hard to read and easy to break, because anyone changing it has to work out that "class" means "staff member". The names should describe what they hold: staff members and their ids. What the screen does must not change: the "ALL" option, the spinner contents and the request parameters stay exactly as they are.

Right now send_not_to_staff keeps two parallel lists, class_list and mc_id_list. In getdata they are seeded with "ALL" and "0" at index 0, then filled from the JSON array with each entry's `staffname` and `tid`. The spinner field is class_spinner, the selected id is mc_id (initialised to "0" for "ALL"), and the loading routine is get_classes. Every one of those names is wrong for what it holds. The ids go straight into the `t_id` request parameter and into the `WHERE t_id=` clause of the query strings, so they are teacher ids, not class ids or "mc" ids.

The cause is only naming, probably left over from a class-based screen with the same layout. Nothing is broken at runtime. But mc_id is especially misleading, because one of the same request maps also carries a separate `mcid` parameter hard-coded to "0". A reader could easily assume mc_id feeds that key. I want the fields to say what they are: staff_list, staff_id_list, staff_id, staff_spinner, and get_staff for the loader. That matches how the sibling Select_Both_Bus screen is being renamed to describe its own contents, as buses.

I am keeping this to a pure rename inside the class and leaving the resource id R.id.class_spinner alone. Renaming the view id would mean editing the layout XML. That layout may be shared with other screens, which needs a look before touching it, and it is not needed to make the Java readable. I also won't restructure the parallel lists into one model object. That is a bigger change than the problem calls for and would make it harder to confirm the behaviour is untouched. The `mcid`, `classid`, `regid` and `busid` parameters stay as they are, since they are server-side keys and the server expects those names.

Every use has to move together. That covers the field declarations and their initialisation in onCreate, and the findViewById assignment. It covers the "ALL"/null check in the send button's click listener and the onItemSelected handler that indexes into the id list. It also covers the four request builders that put the id into `t_id` (two of them also build the gcm_users and ios_users query strings and log it), the getdata population, and the adapter setup. If any reference is missed the class won't compile, so the compiler catches most slips. The one thing it can't catch is swapping the two lists. The display list must still feed the adapter and the id list must still feed onItemSelected, so I'll check those two sites by eye.

The edge cases are the existing ones, and they should behave exactly as before. If nothing has loaded yet, getSelectedItem is null and the send falls into the "ALL" path. Position 0 maps to id "0" because both lists get their index-0 entries before the loop. A JSON entry that fails to parse is skipped in both lists at once, because the catch happens after the first getString throws. That keeps the indexes aligned, unless `staffname` parses and `tid` does not. In that case the name is added without an id and the lists drift out of step. The rename does not change that, but it is worth noting.

A test should pin down that behaviour is identical. Given a staff response, the spinner shows "ALL" followed by the staff names in order. Selecting the nth staff member sends the matching `tid` as `t_id` and in the query's `WHERE t_id=` clause. Selecting "ALL", or sending before the list arrives, goes through send_msg_all and send_msg_all_ios.